The suspend-lambda class SuspendingStateCollector fails to compile because it uses the generic Continuation type without a type argument, both in its constructor parameter and where it casts the incoming argument. The class should compile cleanly and keep its current behaviour.

SuspendingStateCollector extends SuspendLambdaBase with arity 4 and takes a continuation in its constructor. Its invoke method casts the four incoming objects to OffsetScope, TargetResolver, AnchorSet and Continuation, then builds a fresh instance so that separate calls never share a label or captured arguments. The trouble is that Continuation is generic. A bare Continuation, in the constructor parameter and in the cast of o3, is a raw type, and the Kotlin compiler rejects raw types. So the class does not build as written.

I will type both uses as Continuation<Any?>. The lambda's result type is erased at this level, so Any? is the honest choice and matches what the base class probably expects; it still needs a check that SuspendLambdaBase's constructor accepts that exact type. A star projection would also compile for the cast, but the value is passed straight back into the constructor, so the two places must use the same concrete type. The cast of o3 will be unchecked and may give a warning; that is fine. Nothing else in the logic changes, so a test only needs to show that the class compiles and that each call still gets its own instance.